Several helpers behind the CRM lead screens have names that do not match what they do, which makes the code hard to follow. The labels on the lead filter's minimum and maximum numeric fields are named after "orders" although the fields filter leads, probably by budget. The label inside the no-answer button is named as if it showed a registration status. The confirm-button piece of the "Novo Cliente" dialog is named as generic dialog content. Each should carry a name that says what it is, with no change to what users see or to how the screens behave.

Right now `LeadFilterBar` renders two digit-only `OutlinedTextField`s tagged "leadFilterMin" and "leadFilterMax". Their labels come from `MinOrderLabelLambda` and `MaxOrderLabelLambda`, and in the lead domain those read as leftovers from some order feature. In `LeadDetail`, the outlined button that opens the no-answer flow fills its content with `RegistrationStatusContent(noAnswerBusy)`. That composable only switches between a "Registrando…" in-progress text and the offer to log a no-answer attempt, so the name points the reader the wrong way. `NovoLeadDialog` passes its `confirmButton` slot an instance of `NovoLeadDialogContent`, but that class is the "Criar Cliente" button itself. The form is `NovoLeadFormContent`, and the two names are too easy to mix up.

I want a pure rename: min/max budget label, a no-answer button label, and a create button. I'm not reorganizing anything, because the classes and their singletons work fine and only their names are off. The call sites pass the same arguments in the same order, and the composables' signatures stay as they are. The KDoc on `NovoLeadDialog` names the button class in brackets, so that reference has to be updated as well or it ends up dangling.

Outside this file, the declarations themselves get renamed, and probably their files too. The label singletons in `ComposableSingletons` (`lambda-28`, `lambda-29`) also call the old names and have to follow. The doc comments on the label classes still say "order field", and I should give them a look. After the change, a project-wide search for the old identifiers should come up empty. Since nothing should behave differently, the tests only need to confirm the existing behavior. The "leadFilterMin" and "leadFilterMax" tags still find fields that accept only digits. The no-answer button still shows its in-progress text while busy. "Criar Cliente" still creates the lead and dismisses the dialog.